When a target tenant has no server port configured, the assign sync service still builds its URL as serverip plus ":" plus the port. The result is an address with a dangling colon, or with "null" where the port should be. Tenants reached through a default port or a full host value should get a clean address. The retry service has the same problem.

Today CtsyAssignSyncService always appends tarTenant's serverip, a colon and serverport, then the web_app prefix if one is set. If serverport is empty, the URL ends up as "host:" followed by the path. If the value is absent, getString probably returns null, and StringBuilder would write the literal "null". Either way the request goes to a malformed address. The web_app segment is already guarded with StringUtils.isEmpty, so I'll use the same guard for the port. The colon and the port are written only when serverport is non-empty, so a bare serverip (which may carry its own scheme or default port) goes through as it is.

CtsyRetryService builds the same URL in two places, and both need the same guard so that retries hit the same address as the first sync. I'm keeping the inline builders rather than pulling out a shared helper, to keep the change small. A test should pin down three cases: an empty or null port gives serverip+web_app with no colon, a present port keeps the "ip:port" form, and an empty web_app adds nothing.